The wish-list and want-list item rows, in both normal and edit mode, show their labels without the user's chosen language. Today `Translates` is built without loading any language in these row adapters. Rows should show text in the language the user saved, just as other screens do, and fall back to the default language when none is set.

In this adapter, `cTranslates` is a lazy `Translates(context)` and nothing loads a language into it. Lookups in `onBindViewHolder` probably draw on an empty or default table, so row labels come out untranslated while the rest of the app follows the user's setting. The same bare construction sits in the want-list adapter and in both edit-child adapters, so all four need the same fix.

I'll keep the lazy property and, in its initializer, call `load` with the value saved under the "lang" key in `AldelioStorage`. If nothing is stored, it falls back to "1". Each adapter then loads its own copy, and I'd like to confirm that "1" really is the default language code elsewhere. A language change made while a row adapter is alive won't be picked up until the adapter is rebuilt, which seems fine. A test should set "lang", bind a row, and check that the label is the translated string; with no "lang" stored, it should get the "1" text.